The view accessors that IndexActivity exposes to its presenter have names that say nothing true about what they return. Examples are getHeaderBar for the ad popup container, getBackIcon for the ad image, getFooterBar for the welcome splash, and getIntent3 for the launch intent. This makes the presenter's ad, welcome-screen and "others bought" logic hard to read and easy to break. The accessors should carry names that match the views they return.

Right now IndexActivity implements the ProfileViews interface with generic names that don't fit the fields behind them. getHeaderBar returns relativeIndexAdBase. getMenuLayout returns linearIndexAdClose. getFooterBar and getShareIcon return the welcome base and its reminder image. getBodyLayout and getProfileLayout return otherBuyBase and otherBuyLinear. getAvatarView returns otherBuyPic. getIntent3 returns the stored intent. In IndexAcPresenter, showAdPopup ends up hiding "the header bar" when the close layout is tapped, which reads as nonsense. I'll rename each accessor after its field's purpose: the ad popup and its image and close layout, the welcome layout and its image and close layout, the others-buy layout, item layout and image, and the launch intent.

This is a pure rename with no behaviour change. Each accessor still returns the same field. The interface, the activity and every presenter call site have to change together. Otherwise the @Override annotations fail or the presenter stops compiling. getPager and getActivity keep their names. Other implementers or callers of ProfileViews still need a look. There is no runtime logic to test here. The check that matters is that the project compiles and that the ad popup, welcome splash and others-buy views still appear and close as before.